The home screen needs two more room lists: the hot rooms list and the rooms inside a chosen second-level partition. The app has no way to request either from the server today. Both lists should page and dedupe the same way as the room lists that already exist.

The repository already has a paged room fetch just above where the new ones will go. It sends pageSize as a string parameter, decodes the body as ApiResponse<ListResult<RoomInfo>> and unwraps it with getOrThrow. RoomPagingSource consumes results of that shape. It chooses a request by switching on kind and reads hasNext to decide the next key. It also catches exceptions into LoadResult.Error, so a thrown getOrThrow becomes a paging error rather than a crash. I'll add one fetch for the hot list and one for a second partition. Both follow the same page, pageSize and body shape, so the paging source can treat them like any other kind without new mapping.

The partition fetch also needs the secondPartitionId as a query parameter. RoomPagingSource probably needs new kind branches that call these fetches, and whoever builds it has to supply the partition id; that wiring still needs a look. Tests should pin the request paths and query parameters, the decoding of an empty last page with hasNext false, and that an error response surfaces as an exception.